The startup task source that wires recorders is cluttered with casts that add nothing, such as casting an ArrayList to a raw List before passing it. I want these tasks to read like plain hand-written Java, without changing what they do at startup.

In the ArcProcessor task, the ArrayList<Object> named list is passed to recorder.initBeanContainer wrapped in a raw java.util.List cast. ArrayList already is a List, so the cast is noise. The cast to io.quarkus.arc.ArcContainer on the value from startupContext.getValue("proxykey38") must stay, because getValue returns Object. So I drop only the List cast. The related tasks have the same clutter: int casts on literals, Collection and List casts around a local list, Supplier casts on createFunction arguments, and temporary locals that feed a single add or put. I inline and drop those too. I am less sure about the Supplier casts. Another createFunction call already takes getValue without a cast, so the parameter probably accepts Object, but that still needs a look.

I leave the raw Map cast on initStaticSupplierBeans and initRuntimeSupplierBeans alone for now. Whether a HashMap<Object, Object> fits the declared parameter without it needs checking. Any cast I drop must leave the same overload selected, and the class must still compile. A test should compare the expected task source text and compile each task so that overload choice stays the same.